When a Twitch bridge fragment event reaches PortalViewModel after the portal has already moved to the Failed state, the app crashes with an IllegalStateException. Late events after a failure are harmless and should be ignored rather than crash the app. Events arriving before start should still count as errors.

Right now the ReceivedTwitchBridgeFragmentEvent branch treats State.NotStarted and State.Failed the same way and throws IllegalStateException("Unexpected state: ..."). A failure moves mutableStateFlow to State.Failed before ShowFailure is pushed, but the bridge fragment can probably still deliver events that were already in flight or that it emits before it is torn down. The comment there even says further bridge events will throw, so any straggler after a failure takes the app down. Throwing still makes sense for NotStarted, because that really does mean the event wiring is wrong.

I'll split the branch so that NotStarted keeps throwing and Failed becomes an empty no-op. I'm not adding any transition out of Failed, since the failure is final and ShowFailure has already gone out. I'll update both comments to say events are ignored after a failure. A test should put the view model into Failed, send a bridge event, and check that nothing throws, the state stays the same Failed, and no extra action is emitted. A second test should confirm that NotStarted still throws.